ContributeLanguageFragment keeps a private final field that only mirrors Activity.RESULT_OK. The result check in onActivityResult then compares against that copy instead of the platform constant. This adds noise and a level of indirection, so readers have to look up the field to see what is being compared. The check should read directly against the standard result code, with behaviour unchanged.

The fragment declares a private final int, resultOk, set to Activity.RESULT_OK. In the request code 224 branch of the result handler, the condition checks resultCode == resultOk together with non-null data and extras. The field adds nothing: it is a fixed copy of a platform constant, and anyone reading the condition has to scroll up to confirm it is RESULT_OK. I'll drop the field and compare against Activity.RESULT_OK inline.

I'm not moving it into a shared constant, because the platform constant already serves that purpose. Behaviour stays identical. The value is the same, and the null checks on data and getExtras() are untouched. It is private, so no other class can depend on it. I'll still search the rest of this file for any other use of resultOk before removing it, since that would break compilation. A test around the 224 branch should confirm that a RESULT_OK with extras still saves the image and that any other result code is ignored.